When the older feature's write-intent log LUN lookup fails, the SP A and SP B paths of JNavi_SyncFeature silently discard the exception. They return a one-element array whose entry is null, so callers cannot tell a failure from "no LU". The failure should surface to callers instead.

Right now both else-branches allocate a one-element JEV_LU array, set its entry to null, and call _oldFeature.GetWriteIntentLogLUN. The SP A path asks for LUN 1 and the SP B path for LUN 2. Any exception is caught and ignored, so the method returns an array holding null. The comment even notes the base path returns null when no LU is associated. That makes a swallowed lookup failure easy to mistake for a legitimate "nothing configured", and it hides the real cause.

I'll rethrow from both catch blocks, wrapping the caught exception in a RuntimeException with it as the cause. That keeps the method signatures unchanged, so no throws clauses need to ripple outward. Declaring a checked exception would likely touch callers and possibly the generated base class. I'll update the SP A comment to describe the new behaviour.

Callers that relied on a null entry after a failure will now see an exception. I'll need to check them.

A test should pin down three things:
- A lookup that throws propagates a RuntimeException from both variants.
- The cause is the original exception.
- A successful lookup still returns a one-element array holding the LU.